The draw-activity model no longer compiles against the shared task base type. The base type declares its task accessors (activity id, task id, rewards, title, description, icon, success tip, action URL, total and completed counts, source type) as ordinary getter methods, but this class still overrides them as Kotlin properties. The class must satisfy the base contract again, with the same values as before: task id falls back to the lottery id, rewards are the prizes, counts come from the draw fields, and the source type is Draw. The other task models in the module need the same fix.

Today ActDrawInfo overrides actId as a constructor property and overrides taskId, taskRewards, taskTitle, taskDesc, taskIcon, taskRewardSuccessTip, taskDoUrl, taskTotalValues, taskCompletedValues and sourceType as Kotlin properties with custom getters. The base type now exposes these as plain getter methods, so the property overrides no longer match anything. I'll rewrite each one as an override function with the same body. getTaskId stays asId ?: luckDrawId, getTaskRewards returns prizes, getTaskTotalValues returns myNumberOfDraws, getTaskCompletedValues returns currentPeriodLeftDrawChance, getSourceType returns TaskSourceType.Draw, and the title, description, icon, tip and URL still return null.

actId is the awkward one. It is a data class constructor parameter. If I keep it as a normal property, Kotlin generates its own getActId(), which collides on the JVM with the override I have to declare. Marking it @JvmField drops the generated getter and leaves a public field. An explicit override of getActId() can then return it. This is the same pattern asId already uses alongside the existing getAsId(). The data class's equals, copy and component functions still include actId, and the field name is unchanged, so JSON mapping by field name should behave as before. Kotlin callers that write info.actId now read the field directly. Callers through the base type go through getActId(). Both return the same value.

ActTaskInfo, Bag, ActSleepInfo and FlatbreadInfo extend the same base type and need the same conversion. ActSleepInfo's actId is a var, so it keeps its mutability. A test should check each getter's value on ActDrawInfo, especially the luckDrawId fallback when asId is null. It should also confirm that a parsed instance still fills actId.